The view models import `loadWithStatus` from `util`, but the helper is now meant to be reached under the `app` package as `app.util.loadWithStatus`, alongside `app.repository.Repository`. The view models need to compile against it there and still post status-wrapped results to their LiveData.

Right now `SubdistrictAlbumViewModel` imports `util.loadWithStatus` and calls it as an extension on the LiveData, as in `demandResultLiveData.loadWithStatus { ... }` inside `viewModelScope.launch`. The helper is meant to live at `app.util.loadWithStatus` and take the target LiveData as its first argument and the suspending block second. So both the import and the receiver-style calls stop matching. The fix is to point the import at `app.util` and pass the LiveData explicitly. That applies in `consult`, which calls `repository.submitDemandInfo(reqData)`, and in the album loader that calls `repository.subdistrictAlbum(id)`.

I could keep an extension-style wrapper so call sites stay as they are. But matching the helper's plain-function form keeps one way of calling it, and `AlbumPreviewViewModel` moves to the same form with `demandResultMutable`. Other callers of the old `util` helper probably exist and still need a look. A test should check that each LiveData still gets the loading and result states from the repository call.